Across the mod's entities and items, block coordinates are worked out from an entity's position by hand, with a double floor followed by an int cast, repeated in many places. I want them all to use the game's shared floor helper, so they stay consistent and stay correct for negative coordinates.

In the summoner wand's hit handler, func_77644_a computes x, y and z with (int) Math.floor on the struck entity's position fields, then passes them to the procedure through a dependency map. That is already correct: Math.floor rounds down before the cast, so a negative position like -0.5 lands in block -1 rather than 0. Nothing is broken here. The goal is to use MathHelper.func_76128_c, the game's own helper for flooring a double to an int, so the idiom is the same everywhere. The other entity classes get the same swap. I will not drop the floor and use a bare cast, because truncation would misplace negative coordinates.

This file needs the MathHelper import, as another changed file does. The other classes that now call it probably need that import checked too. A test should pin the floored block ints for a hit entity at a negative fractional coordinate (for example -3.7 giving -4) and at a positive one (3.7 giving 3), and confirm the values match the earlier results.